The generated `_validate` methods name their first boolean parameter inconsistently: `short_circuit`, `isRoot`, `infer`, `setCompleted`, `shouldCompile` and others. One `CodeParameter` declaration also calls its `SourceInformation` argument `processorSupport`. These names mislead readers about what the flag means. The methods should use one consistent, accurate parameter name everywhere.

In `XmlModelConnection_Impl`, `_validate` checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. Only on the first call does it mark the instance as validated, and it checks no constraints. Its boolean is called `short_circuit`. Sibling interfaces and impls call the same slot `isRoot`, `infer`, `setCompleted` or `shouldCompile`. `CodeParameter` already uses `goDeep`, and I take that as the intended meaning. So I'm renaming the boolean to `goDeep` in every `_validate` signature, interfaces and implementations alike. I'm also fixing the `CodeParameter` `SourceInformation` argument from `processorSupport` to `sourceInformation`.

This is a rename only. Types and parameter order stay the same, so overrides and callers don't change. Javadoc that still mentions `short_circuit` probably needs the new name too, and other `_validate` declarations beyond these may need the same rename. For a test, a compile of the affected modules is enough, plus a check that calling `_validate` twice still sets the validated state only once.